The hero stat fields are named in a way that misleads anyone reading the code. The field called `hp` actually holds the maximum health and `shownHp` holds the current health. MP follows the same pattern. The rage value lives in a field called `speed2`, and its cap sits in a field called `maxHp`. Every menu, item, equipment and battle routine inherits this confusion, and it has already made health and rage logic hard to follow. The fields should be named for what they hold: current value, maximum value, and rage. Game behaviour must stay exactly the same.

Right now the Hero stat fields say the opposite of what they hold. In the menu code, the hero portrait switches to its hurt sequence when `shownHp` is below 30 percent of `hp`. The status panel clips its health bar to `scaleValue(62, shownHp, hp)`, and the recovery items add a percentage of `hp` to `shownHp` and then clamp `shownHp` to `hp`. So `shownHp` is the current health and `hp` is the cap, and the same holds for `shownMp` and `mp`. The third bar is drawn from `speed2` against `maxHp`. The battle code spends `speed2` on skills numbered 10 and above, which it treats as rage skills. Its own comment says rage rises until it reaches `maxHp`. Any reader who takes `maxHp` at face value ends up reasoning about health when the code is about rage.

I plan to rename the fields to match what they hold: current health and MP become `hp` and `mp`, the caps become `maxHp` and `maxMp`, and the rage pair becomes `rage` and `maxRage`. This is a pure rename. I considered keeping the old names and adding comments, but the names collide: `hp` and `maxHp` are both in use with the wrong meanings. Comments would not stop the next person from writing `hp` when they mean the current value, so I think only a real rename removes the trap.

The order of the rename matters because the names move in a chain. The old `maxHp` has to become `maxRage` before the old `hp` can take the `maxHp` name. Only then can `shownHp` become `hp`. Doing it the other way merges two distinct fields and silently changes behaviour. The same care applies to the MP pair. While I'm at it, I'll rename the position fields `posX2` and `posY2` to `worldX` and `worldY`. Party members are placed at the leader's position in the upgrade menu and in the scripts, and the new names make those call sites clearer.

In the status panel I'll write each bar's draw calls in a consistent order: the maximum drawn with `drawNumberSpaced` and the current value with `drawNumberSpacedRight`. Those calls take explicit coordinates and only draw numbers, so swapping their order doesn't change the output. The equipment code adds `statBonuses[6]` and `[7]` to the caps and then lowers the current value if the cap fell below it. The upgrade menu does the same with `statDeltas`. Both need to keep that clamp direction exactly as it is after the rename. The item heal still computes the percentage in 10-bit fixed point from the cap, and the battle revive and the script's full-restore command should set the current values to their caps.

Every other reader of these fields needs the same treatment: the battle HUD strings, the skill cost check, the steal outcomes, `addRage`, and probably save/load and any other file that touches Hero stats. The rage comment in `addRage` should name `maxRage`. I still need to search the project for any remaining uses of `shownHp`, `shownMp` and `speed2`, and for any `maxHp` that really means the rage cap. The `maxHp` uses that mean the rage cap are the spots where a half-finished rename would compile but behave wrongly.

Since the change should have no visible effect, a test should pin down the existing behaviour. A percentage heal should raise current health by the right amount and stop at the cap. An equipment change that lowers the cap should pull current health and MP down to it. The hurt portrait should appear only below 30 percent. A rage skill should be refused when rage is below its cost, and rage gained should stop at its own cap rather than at max health.